Confirming an order sometimes leaves the loading dialog spinning for good. If no delivery address is chosen, or a virtual item is set to a non-online payment, the screen shows a toast ("请选择收货地址" or "虚拟商品只支持在线支付") and stops, but the spinner stays on top. The user is stuck and cannot pick an address or change the payment. The spinner should go away whenever the order is not submitted.

In the confirm handler, the loading dialog is probably shown before the buyVirtualFlag and address checks run. Two paths stop without submitting. The first is when the first cart vo has a pay type of "0", which toasts and breaks. The second is the else branch when no address is selected, which toasts that one must be chosen. Neither path dismisses loadingDialog. I will call loadingDialog.dismiss() right before each toast, so every path that gives up without calling submitOrder clears the dialog. The submit paths are not changed, since they presumably dismiss it when the reply comes back. That needs a check.

In the response handler, the one-time step copies each order's activity id, type and type code back into shopCarItems. Right now it clears firstLoad on the first response even when orderAdapter is still null. I will also require orderAdapter to be non-null, so the copy waits for a response that actually shows orders. A test should continue the payment from the back dialog with no address set, then check that the address toast appears and the latest dialog is no longer showing.